Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (LinearLayout). These casts are redundant and make the setup code noisy. The lookups should read cleanly, and behaviour should stay exactly the same.

In MiaoShaActivity the setup code assigns recyclerView1, viewPager, tvTitleName, youSize and noDataLinView with explicit casts on findViewById. The casts are probably a leftover from before findViewById became generic. They add nothing now, since the target type is inferred from the field being assigned, and lint likely flags them as redundant. The same pattern shows up in MyAddressActivity, MyShouCangActivity, MyOrderDetailActivity, SelectYouHuiQuanActivity, MyShouHouListActivity, MyPingJiaOrderActivity and probably others, so I'm sweeping them together. peiSongView1 in MyOrderDetailActivity already has no cast, which shows the uncast form builds in this project.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup is meant to. One edge case: a cast is still needed where the result is used directly in an expression rather than assigned to a typed variable, so those stay. If a layout id maps to the wrong widget type, the ClassCastException still happens at assignment, just as before. No behaviour should change, so a build plus a smoke launch of each screen is enough.